The inner holder class in the UPI manager exposes its stashed data and token through accessors named getData2 and getToken2. The "2" suffix is unclear and does not match the ordinary getter naming the class follows elsewhere. Readers have to stop and wonder whether there is a second data or token field. The accessors should use plain, conventional names, and every call site in the manager should keep behaving exactly as it does now.

The holder class keeps a mode, a data object and a token, and has setters for them. Its read accessors are getData2 and getToken2, which return the data and token fields directly, with no other logic. The request-type-15 branch reads the token through initLib.getToken2(). The fallback branch reads it through params.getToken2(). Both then join deviceId|appId|mobile|token. The handshake-success path and the version/token branch replay the stashed mode through initCommonLibAction(initLib.mode, initLib.getData2()). So nothing is wrong functionally. The naming just implies a second value that does not exist, and it sits badly beside the plain setters.

I will rename the accessors to getData and getToken in place, and update all four call sites in this file to match. I am not adding a new method and keeping the old one as a wrapper. That would leave the confusing name alive and give two ways to read the same field. I believe nothing outside this file calls these accessors, but I should check the project to confirm. I also need to confirm that the class has no other getData or getToken method that the rename would clash with or silently overload. A test should check that after the data and token are set on the holder, the raw request string still ends with that token, and that initCommonLibAction still receives the same mode and data object as before.